The main screen has no footer today: the footer fragment is never placed in it, and nothing gives it its presenter, so it could not run even if it were. The footer should appear in the main screen's footer area with its presenter and view models supplied through the app's dependency injection, the same way the main screen's other parts get theirs.

FeatureMainModule's MainScreenBindings today binds MainPresenterImpl as MainView and includes MainActivityModule. No injector is registered for FooterFragment. FooterFragment extends a base class with an unclear name, and its lazyPresenter is a plain lateinit that nothing assigns. Its own doc comment warns that reading it before assignment throws, and the presenter is first resolved in onViewCreated. I will make the fragment a DaggerFragment and mark lazyPresenter with @Inject as a dagger.Lazy, so the presenter is only built when first read. FooterSubcomponent becomes a real @Subcomponent over FooterViewModels, with a @Subcomponent.Factory Builder. I will declare it in MainScreenBindings' subcomponents and map its Builder under @ClassKey(FooterFragment::class) as an AndroidInjector.Factory.

I prefer an explicit subcomponent over @ContributesAndroidInjector because the FooterSubcomponent interface already exists and documents one injector per fragment. Other pieces have to follow. FooterViewModels must bind FooterPresenterImpl to FooterPresenter. AppModule must put FooterViewModelImpl and FooterStateViewModelImpl into the ViewModel map. MainActivity must add the fragment to footerPlace only when savedInstanceState is null, so a recreated activity does not add a second footer. A test should check that the Dagger graph compiles and that the footer fragment gets its presenter by the time onViewCreated runs.